The gift catalogue and personal details rows on the signed-in loyalty screen restore themselves through a fragment helper whose name says nothing about its purpose. Callers should read as what happens: the row's loading indicator is dismissed and its arrow returns, whether the link arrives or fails.

Today `GiftCatalogueLinkListener` calls `LoyaltySignedInFragment.switchViews(owner, loading, arrow)` in both `onLinkReceived` and `onError`, passing the gift catalogue loading view and arrow. `PersonalDetailsLinkListener` does the same with the personalize views. The helper probably hides the spinner and shows the arrow again, but "switch views" hides that intent. It also leaves the argument order open to misreading. I want the static helper on `LoyaltySignedInFragment` renamed so the call sites say they are ending the loading state. I will keep its signature (owner, loading view, arrow view) so each caller changes in one place.

I prefer this to inlining the visibility toggles in every listener, which would duplicate the logic. I also prefer it to keeping a generic swap helper that reads as arbitrary. Every caller of the old name needs updating, and any others beyond these two listeners still need a look. A test should pin down that both callbacks leave the loading view hidden and the arrow visible. On success, `GiftCatalogueWebViewActivity` still starts with the link under "LinkParam". On error, nothing is launched.